Server-driven layout values for padding ("p") and margin ("m") use four comma-separated slots, and the comments say an empty slot falls back to its default. That works for empty slots at the start or middle, but a value whose last slots are empty, such as "10,5,,", crashes the screen instead of using the defaults. Separately, opening the wallet for a deposit crashes when matchid is present but not a number. Both cases should fall back quietly: default padding and margins, and a wallet screen with no amount prefilled.

The padding and margin parsing calls split(",") on the string and then reads the slots by index, checking for null or empty before falling back to 15/5/15 for padding or 0 for margin. The problem is that Java's single-argument split drops trailing empty strings, so "10,5,," becomes a two-element array and reading index 2 throws ArrayIndexOutOfBoundsException. Leading and middle empties survive, which is why the documented examples work. Passing a negative limit, split(",", -1), keeps trailing empties, so the array has all four slots and the existing empty-string checks do their job. I prefer this to rewriting the index checks into length checks, because it keeps the existing per-slot fallback logic and the documented format exactly as they are. A value with fewer than four comma-separated slots is a different input and still needs a look.

For the deposit path, matchid is already filtered for null, empty and "notset", but anything else goes straight to Double.parseDouble, so a non-numeric value crashes the launch. The comment already says that without an amount the wallet opens with none, so catching NumberFormatException and skipping the extra matches the intended behaviour while still calling startActivity.

Tests should cover "10,5,,", ",,,", and the documented "10,,10,4" and ",8,,8" examples for the expected values, plus a deposit with a non-numeric matchid that still opens the wallet without the "amounttoaddd" extra.